The result receiver stub's onTransact switch compares incoming transaction codes against bare numbers: 1598968902 for the interface descriptor request and 1 for the result call. The comments repeat "transaction 1". Readers cannot tell what these numbers mean without looking them up. The codes should read as the platform's named meanings, with behavior unchanged, so the file is easier to maintain.

Right now ResultReceiverStub.onTransact switches on the transaction code. The literal 1598968902 answers with the descriptor string "android.support.v4.os.IResultReceiver". The literal 1 falls out of the switch into the code below, which enforces the interface and reads the result code, an int flag, and a Bundle only when the flag is nonzero. Any other code goes to super.onTransact. These literals are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION, so I will use those constants directly. That keeps the switch matching the platform definitions, and no new local constants are needed. They are compile-time constants, so they remain valid case labels. The comments change to say "first call transaction" in place of "transaction 1". The cast on Bundle.CREATOR.createFromParcel is probably redundant because the creator is typed; I'll remove it while I'm here. I should check that IBinder is imported, or at least reachable, in this file.

Behavior must not change. A test should send INTERFACE_TRANSACTION and expect the descriptor string in the reply. It should send FIRST_CALL_TRANSACTION both with and without a Bundle and check that the result reaches the receiver with a null Bundle when the flag is 0.